When a comment operation fails (create, update, delete by reference id, search, or count), the error log leaves out the stack trace. The line reads like "Error occurred @method create comment exception {}", with a stray "{}" in it and nothing after. Anyone diagnosing a failure has no trace to work from, only the generic "Something went wrong" business error. Each of these error logs should name the operation cleanly and include the full stack trace, so production failures can be diagnosed.

In each catch block of CommentControllerImpl, logger.error receives the format "Error occurred @method {} " with two arguments: a label such as "create comment exception {}" and Utils.getStackTrace(ex). The format has only one placeholder, so it consumes the label and the trailing argument is probably dropped. Utils.getStackTrace appears to return a String rather than a Throwable, so the logger has no reason to treat it as an exception. Substituted arguments are not re-parsed, so the "{}" inside the label comes out literally. The result is a misleading line and no trace. The same bug sits in every method here: createComment, deleteCommentByReferenceId, getSearchRecordsCount, searchWithLimitAndOrderBy and updateComment.

My fix is to give the format two placeholders, "Error occurred @method {} {}", and take the braces out of the labels so they are plain operation names. Another option is to pass ex itself as the last argument and let the logger render the trace. That would change how traces look compared with the rest of the codebase, which formats them with Utils.getStackTrace, so I keep the existing style and only make placeholders match arguments. The label wording stays the same apart from the braces. The BusinessException thrown afterwards stays unchanged.

CommentServiceImpl and CommentDaoImpl copy the same pattern in their catch blocks, and I fix them the same way. A search for "@method {} \"," across the project is worth doing to catch other copies. A test should make the service mock throw and capture the logged message. It should assert that the message contains the exception's stack trace text and no literal "{}".